The shared helper object `g_2` and its members `v`, `l`, `m` and `u` have names that say nothing about what they do. One of them, `v`, is both a stored timer and a delayed-call function. Callers such as the timer-cancel action and the zone fragments are hard to read and easy to misuse. The helper and its members should have names that describe their purpose.

Today `CancelTimerAction` reads the stored timer from `g_2.v`. If that timer is non-null and not yet disposed, it disposes it and logs "====timer cancel======". It then clears `g_2.v` in every case. The same name `v` is also used as a call, `g_2.v(200L, TimeUnit.MILLISECONDS) {...}`, in the fragments, so a reader cannot tell the stored Disposable apart from the scheduling helper. I am renaming rather than splitting the helper into several objects. The behaviour is fine, and a straight rename keeps each call site otherwise untouched. The stored field becomes `SharedHelpers.lastTimer`, the delayed call `runOnMainAfter`, the success check `isSuccess`, the channel check `isListed`, and the type list `wirelessKitTypes`.

Every reference has to move in the same change, or the build breaks. That covers this action, `SetTimerAction`, the onDestroy hooks, the delayed calls in the zone fragments and `MultiCallbackHandler`, the result handlers, `ChannelsLoadHandler`, `ResetWiredDeviceFragment`, and the comment in `TimerErrorLogger`. A test should pin down the cancel logic: a live timer is disposed once, an already-disposed one is not disposed again, and the field ends up null in every case.